MarketFilterGroup no longer fits the reworked filter-group data model and its neighbouring components. The search bar should take a real query value, a change callback and a TextValue label rather than a bare title. The single-select and multi-select dropdown filters should become one dropdown filter button, with initial selections, a completion callback and a single- or multi-select variant. The group, its overflow "additional filters" button and its previews need to compile and behave as before against these APIs, so that callers can keep real search and selection state.

Today MarketFilterGroup draws each child by calling a Content function on the data object and passing the scope in as an argument. That applies to the search bar, each filter button and the optional settings button. The search bar's back action goes through a parameter named onBackArrowPressed. The overflow button's modifier comes from a plain overflowModifier(modifier, overflowMenuState, overflowDialogLink) function. OverflowFilterButton hands the badge count to MarketAdditionalFiltersButton as `content`. The previews build MarketFilterGroupData.SearchBar(title = "Search"), SingleItemDropdown and MultiItemDropdown with string labels and an onItemSelected callback, and FilterSettingsButton with a trailing lambda.

The data model is being reworked. The Content members now appear to be extensions on MarketFilterGroupScope defined inside each data type, and the search bar's back callback is now called onBackPress. overflowModifier is probably becoming a Modifier extension whose parameter is `link`, and the additional-filters button names its badge parameter `feedback`. None of the current call sites compile against that, so this file has to follow.

For the member extensions I use with(scope.searchBar) { scope.Content(...) } for the search bar, with(button) { scope.Content(...) } for each filter button, and scope.filterSettingsButton?.run { scope.Content(...) } for the settings button. The run form keeps the null check that the old ?. call gave: a group with no settings button still draws nothing there. I could instead add a plain wrapper on each data type that takes the scope, but that would bring back the shape the rework is moving away from. The layout ids and market ids on every child stay the same, so the measure policy, which matches children by layoutId, is unaffected. The overflow modifier becomes a chain: Modifier.layoutId(...).marketId(...).overflowModifier(overflowMenuState, link = overflowDialogLink). That keeps the ids applied ahead of the overflow behaviour, as they were when passed in as the base modifier.

Some details need care. The back-press lambda still invokes scope.searchBar.onBackArrowPress and then collapses the bar. The LaunchedEffect keyed on searchBarExpanded still asks for focus only on expansion, and the focusRequester modifier stays on the search bar. The overflow badge remains the plain integer count and can still read "0". In the previews, the old SingleItemDropdown becomes a dropdown filter button with variant = SelectField.Variant.SingleSelect. The former MultiItemDropdown leaves the variant out and probably relies on a multi-select default, which I should confirm. initialSelections starts as an empty persistentSetOf(), and the search bar gets an empty TextFieldValue with a no-op onValueChange.

The previews need @OptIn(ExperimentalMarketApi::class), probably because the new dropdown or search data types are marked experimental. The file also needs imports for TextFieldValue, SelectField and persistentSetOf. Other files are moving to renamed parameters at the same time, such as onClick/onDismiss on MarketDropdownButton and error/style on the field, so the filter-button implementations that now own these Content extensions still need a look to confirm they match the new dropdown and combobox search field.

A test should check three things. First, with a search bar, two filter buttons and a settings button, every child appears under its market id and the search button expands the bar. Second, the back press runs onBackArrowPress and collapses the bar. Third, in a narrow width, overflowed buttons go behind the additional-filters button and its badge shows the active overflow count. A case with filterSettingsButton set to null should confirm that no settings button is drawn.